After signing out, reopening a screen that needs a signed-in user, such as the person directory, does not reliably close and send the user to sign-in the way the academic summary does. Every signed-in screen should behave the same after log out, leaving only the sign-in screen.

SecureIntent.getComponent calls super.getComponent() and then passes component.getClassName() to Class.forName with no check first. Its own comment says it throws when the component is unset. An implicit intent has no component, so any caller that asks a SecureIntent for its component on that path fails before anything useful happens. The person directory probably reaches that path when it runs while signed out, so it errors instead of finishing and handing off to LoginActivity. I still need to confirm exactly where it builds or inspects such an intent.

The fix is for getComponent to return null when the component is null and leave resolution of implicit intents to the framework. The existing class lookup stays as it is for explicit intents, and an unloadable class still raises IllegalStateException. I could instead force every SecureIntent to carry a component, but implicit intents are legitimate, so a null return is the honest answer.

In SignInTest, after the existing log-out check on AcademicSummaryActivity, the test should build PersonDirectoryActivity. It should assert that the activity is finishing and that the next started activity is LoginActivity.